Building the content map for an incident fails when the incident has no priority code. The code throws a NullPointerException while filling the PRIORITY and PRIORITY_CODE entries. Incidents without a priority should still format, with those two entries left empty, as the event-contents path already does.

Right now, after adding ESCALATED_LEVEL, the method reads `incident.getPriorityCode()` into `pcode`. It then calls `pcode.getLocalizedLabel(locale)` and `pcode.name()` with no null check. The existing comment already flags the mismatch: `addIncidentTagsForEventContents` falls back to an empty string for a null priority, and this path does not. Any incident missing a priority therefore throws a NullPointerException, and formatting aborts before the ticket/SR_ID section is ever reached.

The fix is to guard each use with `pcode == null ? "" : ...`. That keeps both keys present in the map with empty values instead of leaving them out, which matches the sibling method. I don't want to skip the keys, because templates probably expect them to exist. Defaulting to some priority would invent data, so I'm not doing that either. I'll also change the comment so it describes the new fallback rather than the gap. A test should run a null priority through this method and confirm that it does not throw and that PRIORITY and PRIORITY_CODE are both empty strings. It should also confirm that a non-null code still yields its localized label and its name.